The SAX handler for home data overrides characters, startElement and endElement with placeholder parameter names such as arg0, arg1, arg2 and arg3. Someone reading the parsing logic cannot tell at a glance which argument is the start offset, the length, the URI or the qualified name. The parameters should carry meaningful names, and the handler's behaviour should not change.

HomeDataXMLHandler extends DefaultHandler. In characters it appends the char slice to text using arg1 and arg2, which are really the start offset and the length. In startElement and endElement it relies on localName, but the URI, qualified name and attributes parameters are called arg0, arg2 and arg3. Since characters passes two bare ints straight to append, a reader has to recall the SAX signature to know which is which. I will rename them to match the DefaultHandler contract: start and length in characters, and uri, localName, qName and attributes in the element callbacks.

This is purely a rename. The bodies keep using the same values in the same places, and the same @Override signatures mean dispatch is unaffected. BusInfoXMLHandler carries the same placeholders, so I am applying the identical renames there to keep the handlers consistent. No new test is needed. The existing parsing tests, if any, should pass unchanged, and a compile plus a run of those tests is enough to confirm that nothing shifted.